The list adapters in the memo adapter package, including the survey list adapter, extend and call support-library classes through short, unclear names such as RecyclerView.g, RecyclerView.b0 and x0, with one-letter popup methods b, c and d. Nobody can tell from reading what these rows and menus do, and the code probably does not build against the library's published API. The adapters should use the library's normal, readable names, and behave exactly as they do today: same rows, same menus, same option codes.

Today SurveyListAdapter extends RecyclerView.g, its CustomViewHolder extends RecyclerView.b0, and showMoreOptions builds an x0 on the row's view, calls b with R.menu.menu_more_options_survey, passes a lambda to c, and calls d. From how they are used, these are the adapter base, the view holder base and a popup menu that is built, filled, given a click listener and shown. The names themselves are unclear, and whether they resolve against the library the project depends on needs a look.

I am swapping each one for its documented equivalent: RecyclerView.Adapter, RecyclerView.ViewHolder, and PopupMenu from android.support.v7.widget, with inflate, setOnMenuItemClickListener and show. That means changing the import, the two extends clauses and the four popup calls. The lambda body stays as it is. It still maps menu ids to codes 0 edit, 1 view, 2 photos and 3 delete, sends nothing for other ids, and returns false. I am not writing wrappers or aliases around the short names. That would keep the confusing surface and add another layer.

The same pattern shows up across the package. MemoListAdapter has its own popup, and the menu, lottery, news, payment, act-details, transfer-order and employee-corner adapters have the same base classes, so they all get the same renames. Other files that use these short names probably need the same treatment. A test should inflate the survey row, open the more-options menu and check that each item reaches onMoreOptionSelected with the right code and the anchor view. It should also check that the list is still shared with the caller, not copied.